MainActivity refers to MusicSearch by its fully qualified package name inline, even though the file already imports sibling utilities such as Constants and DeviceUtils. This is inconsistent and makes the code harder to read. The reference should use a normal import. Behaviour must not change.

In MainActivity, the block that rebuilds the player pager calls reload() when myMusicFragment is non-null and brivadex.music.player.utils.MusicSearch.isFinished() returns true. It is not the only place in what I'm touching where a class is named by its full path. CrashReportHandler, DeviceUtils and Constants from the same utils package are all imported at the top. A name clash would be the only reason to keep the qualified form. I'll check that nothing else imported or declared in the file is called MusicSearch. If nothing is, the qualification is just noise.

So I'll add an import for brivadex.music.player.utils.MusicSearch next to the other utils imports and shorten the call to MusicSearch.isFinished(). The condition and the reload() call stay exactly as they are. The same cleanup applies in JustMusicApplication, where ConfigLoader is constructed by its full name inside the periodic runnable. This is only a readability change, so there is no new behaviour to test. A successful compile is what confirms that the import resolves.